After the device list loads, the map camera sometimes zooms to a spot where no marker was drawn. It should centre at zoom 14 on the last device actually placed on the map. Otherwise users land on an empty or wrong area and must pan to find their devices.

Right now, once markerOptions is non-null, the camera is built from new LatLng(lat, lon). Those are the loop-wide variables holding the last coordinates parsed, which is not always the last device drawn. Devices are processed inside try/catch blocks that swallow exceptions. If a later device gets part way through parsing and then fails, lat and lon probably hold its values, or a mix of its latitude and an earlier longitude. markerOptions still points at the last good marker. So the non-null check passes, but the target comes from a device that never got a marker.

The fix is to take the target from markerOptions.getPosition(). That is exactly where the last marker sits, and it cannot drift from it. I could instead copy lat and lon into separate variables only after a marker succeeds, but that adds state that duplicates what markerOptions already holds. The zoom of 14, the notifyDataSetChanged call and the null guard stay as they are. The comment should be updated to say the camera centres on the last device drawn. A test should load a list whose final entry has malformed coordinates and check that the camera centres on the previous valid device.